The hand-maintained Parcelable wrapper for ApplicationUpdateResponse is hard to read and review. Its fields, parameters and locals carry names with unclear numeric suffixes, the response type is spelled out fully qualified everywhere, and its nested creator class has an odd suffixed name. Please tidy it so it reads like ordinary code, with plain, meaningful names and short type references. Behaviour must not change. Responses already parcelled must still read back exactly as before, including the null case and every field, because the wrapper is used to pass update responses between components.

The wrapper works today but is hard to follow. It holds one ApplicationUpdateResponse in a field. The Parcel constructor reads an int marker, treats -1 as null, and otherwise rebuilds the object through readApplicationUpdateResponse. writeToParcel writes -1 for null, or 1 followed by the fields through writeApplicationUpdateResponse. The read and write helpers move 21 fields in a fixed order: ints, Strings, and lastUpdated as a Serializable cast back to Date. Most identifiers have a suffix, such as applicationUpdateResponse$$3, parcel$$8 or flags$$1. The response type is always written as com.zenlelia.lcdwatchdog.versionLookup.ApplicationUpdateResponse, and the creator class is called Creator$$0. None of this is wrong, but every line is noisy, and it is easy to miss a mismatched field.

The task is renaming only. I use one field name, applicationUpdateResponse. Each method takes a plain parcel. Locals and helper arguments become response, and the helper's flags$$1 becomes flags. Where the constructor parameter has the same name as the field, I assign through this, so the assignment reaches the field even though the parameter shadows it. In the Parcel constructor I keep a separate local, response, so the null branch reads clearly before the single assignment to the field.

What must not move is the wire format. I will keep every read and write call in its current order with its current method: readInt against writeInt, readString against writeString, and readSerializable with the Date cast against writeSerializable. I also keep the -1 and 1 null marker. I could reorder the fields alphabetically or group them by type to make them easier to scan, but that would silently break anything already written to a Parcel. So the sequence stays exactly as it is. The null check in writeToParcel and the null branch in the constructor stay the same too.

Using the simple type name ApplicationUpdateResponse, including in the ParcelWrapper type argument and getParcel, only compiles if that name resolves. That holds if this file is in the same package as the response class or imports it. I still need to check the package declaration and imports, and add an import if needed. I also need to confirm that no other ApplicationUpdateResponse is visible here and causing ambiguity.

Renaming Creator$$0 to Creator has a subtlety. Because the class implements Parcelable, it inherits the member interface Parcelable.Creator, and a nested class named Creator hides that inherited name. The nested class already says Parcelable.Creator in full, so it still resolves correctly. I need to make sure no other part of the file refers to a bare Creator and means the interface. The public CREATOR field keeps its name and stays static final, so Android can still find it. Only its declared type and its initializer change to the renamed class. Since the creator class is private and its parameter name is internal, nothing outside the file should be affected. A quick search for Creator$$0 elsewhere in the project is still worth doing.

A test should check that nothing changed at runtime. It should fill all 21 fields with distinct values, including a non-null lastUpdated. It then wraps the response, writes it to a Parcel, resets the data position, rebuilds it through CREATOR.createFromParcel, and checks that getParcel returns an equal value for every field. A second case should wrap null and confirm that getParcel returns null after the round trip. A third should leave the Strings and lastUpdated null, so the Serializable path is covered with no value.